The message view code still refers to several helpers by short, unclear names: a function type, a shared empty list and a parameter null-check. Anyone reading or maintaining the class cannot tell what these are without digging elsewhere, and the same unclear names appear across the project. These references should use the standard Kotlin runtime types and helpers they stand for, with readable names in imports, field types and method signatures. Behaviour must not change: the same defaults, the same null checks on parameters, and the same public setters.

Right now the class imports `dk.o_2` and `lk.l_2`. `actionListener` is declared as `l_2<? super View, Unit>` and defaults to `NoOpClickListener.INSTANCE`. `listItems` starts as `o_2.a`, which the comment calls a shared empty list. `getTypeface`, `setAction`, `setListItems` and `setColors` each guard their parameter with `rg.f_2.k(value, "name")`. From how they are used, `l_2` is probably a one-argument function type, `o_2.a` the empty-list singleton, and `rg.f_2.k` a non-null parameter check. Those names say nothing by themselves, and that is the whole problem.

I'll swap them for `Function1`, `EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The null checks use the fully qualified name rather than an import, which matches how the other files in this pass handle it. `InvestorProfileItems`, `EventPoster` and `PortfolioSummaryItemView` are moving to the same runtime names, so the rename has to land consistently. `actionListener` is a public field whose type changes, so any caller that assigns it or calls `setAction` needs to agree on `Function1`. I still need to check that `NoOpClickListener.INSTANCE` is typed as `Function1`, or it won't be assignable as the default. I'm leaving the logic alone. That covers the `instanceof String` handling of `actionText` and the unchecked storing of the listener. A rename pass is not the place to change behaviour quietly.

A test should pin down that behaviour is unchanged. A fresh state should have an empty `listItems` and the no-op listener. Passing null to `setAction`, `setListItems`, `setColors` or `getTypeface` should still be rejected, and the rejection should name the same parameter strings as before. A `String` action text should be stored as given, and the listener should be kept.